The static setters in the FilterPlaypalsFragment members injector that fill categoryItemAdapter, searchItemAdapter and expandableExtension do not declare which fragment field each one writes. Other fragment injectors are getting the same fix. Each setter should carry Dagger's marker for the fully qualified field it fills, so Dagger and related tooling can match setters to fields reliably.

Today FilterPlaypalsFragment_MembersInjector has three public static setters. Each one assigns a single field on the FilterPlaypalsFragment instance. The comment above the setters notes that these fields must stay non-private and visible from the package. Nothing on the setters ties a method to its field, so anything that reads these injectors has to guess from the method name. I'll annotate each setter with dagger.internal.InjectedFieldSignature, giving the fully qualified field name as a string, and import it at the top. This matches what I'm doing in SportSelectionFragment and both UserSportPrefFragment injectors, so the modules stay consistent. I'm not renaming the methods, because callers and the naming pattern depend on those names.

The main risk is the string itself. It must spell the package, class and field exactly, and it goes stale silently if a field is renamed. Any other static setter in this file probably needs the same marker, so I'll check the rest of the class. A test should reflect over the injector and assert that every inject method's annotation value resolves to a real, non-private field on FilterPlaypalsFragment of the matching type.